The theme-change activity still wraps its findViewById results in explicit casts to ViewPager, PagerSlidingTabStrip, ImageView and RelativeLayout, and it keeps an import that exists only for one of those casts. This is noise now that the lookup returns the target type directly. It also draws redundant-cast warnings. The code should read cleanly, in line with the other activities being tidied, with no change in behaviour.

In onCreate, each view lookup is cast by hand. The banner container goes to backHandler.initBanner as a RelativeLayout, and the pager, tab strip and back button are cast to their field types. With the generic findViewById, the compiler infers the type from the assignment target, so those casts are redundant. The RelativeLayout cast was the only reason for its import. Once that cast is dropped, the import goes too. I'm doing the same sweep in the start and privacy-policy activities, and dropping trailing returns and a bare super() call elsewhere.

The one spot needing care is initBanner. Without the cast, inference depends on that method's parameter type. If it declares a RelativeLayout or a ViewGroup, the generic lookup still resolves. I should confirm the signature in BannerAdHelper so it doesn't pick an unintended overload. The layout must really use a RelativeLayout for tmplays, as before, since a mismatch still fails at runtime. Nothing observable should change: the pager adapter, offscreen limit, tab strip wiring and back listener stay as they are. A build plus a quick launch of this screen is enough to verify.